Renaming items with the platform-name map in the launcher state should no longer depend on the settings view model. Today the action handler reaches into that view model for a plain helper, which ties launcher logic to settings UI code. The renaming should behave exactly as before while the settings view model stops being a dependency.

Inside its retry loop, the action handler reads the current LauncherState and renames uiState5.items with the map. It then renames each entry of navigation.selectStack by wrapping it in a one-element list, passing that through the same helper and taking the first result. Both calls go to the static applyPlatformNames on AppSettingsViewModel, so this handler depends on a settings view model only for a pure list transform. The related shell-command code is also dropping its dependency on AppSettingsViewModel, reading addresses from the network discovery and state from owner.stateFlow instead. So the helper needs to move to a neutral utility, which I call app.util.AppHelpers.applyPlatformValues. I am not wrapping the view model or adding a forwarding method, because that would keep the coupling I am removing.

The call shape stays the same: items list in, map in, ArrayList out. The per-entry singleton trick still gives exactly one output per stack entry, so the stack keeps its length and order. Every other caller of the old method probably needs the same update, which still needs a look. A test should pin down that the items and every stack entry get renamed, that stack length and order are kept, and that the results match what the old helper produced.